The adapter that exposes an XML element as a DataNode still depends on the older Element type and its scattered helpers (a child finder plus separate string, integer, float and double attribute readers). The rest of the codebase is consolidating on XmlNode and one shared set of typed accessors, so this class keeps legacy types alive and cannot accept the nodes other parsers now produce. Please move it onto XmlNode and the common helpers. The DataNode contract must not change: failed lookups still surface as DataNodeException carrying the original message.

Today XmlElementNode holds a com.jalnetec.xml.Element and reaches into it through several single-purpose helpers. ChildFinder.find locates a child. StringAttributes.get reads strings and receives the namespace. IntegerAttributeReader.read backs both getInt, which casts the result to int, and getLong. DoubleAttributeReader and FloatAttributeReader cover the remaining types. Every call is wrapped in a try/catch that rethrows as DataNodeException with the caught message, and a missing child and a failed lookup both end in the same DataNodeException.

The need comes from the wider move to XmlNode. Sibling parsers such as SearchResultParser and RouteResponse are dropping XmlElement, TpsElement and the various attribute and child helper classes in favour of XmlNode and a single ElementUtil. If this class keeps Element, callers that now hold XmlNode instances cannot build an XmlElementNode, and the old helper packages cannot be retired. So the field and both package-private constructors should take XmlNode. Each helper call maps to the matching ElementUtil static: getChild, getString, getInt, getDouble and getFloat. I am keeping the existing try/catch shape around each call, not pushing defaults into ElementUtil, because DataNode's contract is to throw on failure. ElementUtil's plain getters throw IllegalArgumentException for a missing attribute, and that still lands in the catch and becomes a DataNodeException with the same message path.

Some edge cases need care. ElementUtil.getChild returns null for a missing child and also for a null element, so the null check after the lookup still decides whether to wrap the child. The string lookup is the subtle one. ElementUtil's three-argument getString treats its third argument as a default value, not a namespace. I need to confirm what the namespace field means for string reads before relying on that overload, because with it a missing attribute may no longer throw. Numeric width also needs a look. ElementUtil.getInt returns int, and getLong is currently backed by the same integer read, so I should check whether the comment about getLong keeping the value whole still holds against the signatures ElementUtil offers.

Beyond this class, everything in the package that constructs XmlElementNode must now pass an XmlNode. That probably means whatever parses the document and builds the root node, which I still need to track down. The imports for the old Element and the reader classes go away here, and once no caller remains, the legacy helpers may be deletable. That decision depends on other modules, though, so it should wait.

Tests should pin the contract rather than the implementation. An existing child yields a non-null node, and a missing child produces DataNodeException. Present string, int, float and double attributes return their values. A missing attribute of each type throws DataNodeException whose message matches the underlying exception. String reads need coverage with and without a namespace so the third-argument semantics are nailed down. getLong needs a value above the int range so its actual behavior is recorded explicitly.